Two parts of messaging do not work yet. Choosing a broadcast list from the Chat tab's new-chat menu opens a screen that shows nothing, so a user cannot send one message to all the groups in a list. Blocking a contact, and later unblocking them from Settings → Blocked users, also fails. Both should work against the real server. A broadcast list should show the user's lists by name, and tapping one should open a chat whose text reaches every group in that list. A blocked contact's messages should be refused until the user unblocks them, and after that they should arrive again.

The broadcast-list activity is an empty base. It declares the abstract getMessageListClass so each app can name its chat screen, but it has no onCreate, no layout and no data. Any app subclass therefore opens a blank screen. On the blocking side, BlockingListFragment refers to resources through R$id and R$string. It implements an interface called BlockListListener, sets its click handler with setClickCallback, and builds its dialog from Y4_2(). Those names are unclear and do not line up with what BlockListManager and BlockingListAdapter offer now. FrsipSingleFragmentActivity, which probably hosts that fragment, instantiates and commits fragments through the equally unclear v0().a, s7 and n().u(...).k(). BroadcastListFetcher names ApiClient, MapUtils and PairUtils. I need to check each of those against the real types.

For the broadcast screen, I will give FrsipBroadcastListActivity an onCreate that inflates activity_broadcast_list. It first shows whatever LoginManager.getBroadcastList already holds, then asks BroadcastListFetcher to refresh, and shows the lists again on success. On failure it shows a network_error toast. The screen lists each list's "name". A tap gathers that list's "groups" into an ArrayList and starts getMessageListClass() with the "broadcastGroups" extra. I keep the abstract hook rather than hard-coding a chat class, because the base stays shared and each app already supplies its screen. A list with no "groups" array must still open, with an empty list of groups rather than a crash. Calling showLists twice simply replaces the adapter and listener.

For blocking, I will move the fragment onto BlockStateListener, setOnItemClickListener, requireContext() and plain R references. I will use the kotlin.* types for Function1, Unit and Intrinsics. FrsipSingleFragmentActivity moves to getFragmentFactory().instantiate, setArguments and beginTransaction().replace(...).commit(). The fetcher moves to MapsKt/TuplesKt and AddressUtils. The unblock dialog keeps the same shape, with a confirm button that calls unblockUser on the tapped entry's jid.

The tests in ChatListTest must pin down the whole user path, not just the managers. For broadcast, bob joins team@conference.aspen.test and records the room's messages. Alice opens the meet-me shortcut from the dial pad so the conferences load, since the new-chat menu probably offers the broadcast choice only once they are known. The earlier test still expects two choices. Alice then picks the third choice and waits until the only list shown is "All teams". She taps it, checks that a BroadcastMessageListAcitivity opens, and sends "All hands at three". The test passes when bob sees that text in the room. I still need to check that the test server defines that list with the team group.

For blocking, the server gets a Bob Baker contact. Alice taps btBlock on the detail row whose textSendMessage is visible, and the test waits for isBlocked("bob@aspen.test"). A message from bob must then come back within 15 seconds as an error with service_unavailable, which proves the server enforces the block. After that, Settings, tab 4, "Blocked users" must show bob. A tap plus the positive button unblocks him. His next message must raise a notification.

ConferenceManager keeps a static instance, so loaded conferences would leak between tests. The @After clears it next to session.endProcess.